In GeneralSkillDeserializer, the local that holds the "levels" and "talentInfo" sub-objects is named jsonObject1. That name says nothing and sits awkwardly next to jsonObject. The variable should get a name that says it holds a map's source object, so the parsing is easier to read. Behaviour must not change.

Right now the deserializer reads the "levels" object with getAsJsonObject and stores it in jsonObject1. It passes that to the cached helper's fromJson with the SkillLevelsMapToken type, then reuses the same local for "talentInfo" with SkillTalentInfoMapToken. jsonObject1 is easy to misread as jsonObject, and the trailing digit gives no hint of purpose. I'm renaming it to mapObject, because both uses feed a String-to-Integer map. A key-specific name would not fit a local reused for two different keys. Splitting it into two locals is another option, but reuse is already the pattern here.

This is a rename only. A missing key still yields null from getAsJsonObject, and that null still goes to the helper unchanged, as the existing comment says. ArmyInfoDeserializer has the same placeholder name for its "parameters" object, so I'll rename it there to parametersObject. Existing deserialization tests, if any, should pass as they are. A test that pins behaviour would check that both maps are populated and that a missing object still reaches the helper as null.